The letter-pair view in LetterSwapView is hard to read because its names say nothing about what they hold. The list holding each letter's duplicate and original tiles is called tiles3. The challenge cast is still called lsChallenge, though it is a DoubledLetterChallenge. Inside the marking loop, tile2 and tile1 stand for the duplicate and the original in reverse numeric order. In the cell-size method, quarterHeight actually holds half the area height. Please rename these so each name matches its contents, with no change in behaviour, so the next person to touch the swap logic does not misread it.

The view keeps two parallel lists. The first, tiles3, holds two tiles per letter: the duplicate at an even index j and the original at j+1. The second, slots, holds matching animation copies at the same indices. The field comment already says this, but the name tiles3 suggests a third set of tiles or a count of three. Neither is true. I want the name itself to say "pairs", so pairTiles is the obvious choice, and the existing comment that ties slots.get(j) to the tile list gets updated to match.

The challenge is cast to DoubledLetterChallenge in two places: layout and the method that marks used letters. In both, the local is lsChallenge, which reads like shorthand for a letter-swap challenge, not the type it actually is. Renaming it doubledChallenge in both places keeps them consistent. It only feeds getLetters and getUsedLetters, so nothing else depends on it.

The part most likely to cause a real mistake is the inner loop that marks used letters. It steps j by two. It takes tiles3.get(j) as tile2 and tiles3.get(j + 1) as tile1. So tile2 is the duplicate, the one checked for isMarked, setMarked and getLetter, and tile1 is the original. The numbering runs against the list order. Someone editing the slot-copy block could easily swap slot1 and slot2 by accident. Calling them dupTile and originalTile makes each slot1/slot2 copy line plainly correct: slot1 mirrors the duplicate and slot2 the original. Layout already uses the local dupTile for the duplicate it creates, so this reuses a name the file already has. That name lives in a different method scope, so there is no clash. I am leaving slot1 and slot2 alone, because their order does follow list order.

computeCellSize stores areaHeight / 2 in quarterHeight and returns it when two stacked cells of the computed width would exceed areaHeight. The comment above the method already says "half the area height". Renaming the variable to halfHeight makes code and comment agree. The arithmetic is untouched: the comparison stays width * 2 > areaHeight and the fallback value stays areaHeight / 2.

I considered going further. One option was splitting pairTiles into separate duplicate and original lists. Another was pulling the slot-copy block into a helper, since the two six-line blocks are near twins. Either would change structure and indexing that layout, the slot ordering and trackActor all rely on. The request is for clarity without behavioural change, so renames alone are the safer scope. The field is private and the locals are method-scoped, so every use is in this class. Still, I will search for other references to tiles3 anywhere in the project before finishing.

Because nothing observable changes, there is no new behaviour to test. What matters is that existing behaviour holds. Layout should still add, for each letter, the duplicate then the original, then the two slots, so the slots draw on top. When a used letter is processed, only the first unmarked pair whose duplicate carries that letter gets marked and flashed, with slot1 taking the duplicate's position, rotation, letter and drawable and slot2 the original's. A repeated letter should mark the next matching pair. computeCellSize should still return the width for a wide, short-enough area and half the height otherwise.